The ringtone task test in SoundTasksTest only covers the failure path. It types a title that matches no tone, then checks that the runner reports it and shows the "not found" toast. Nothing shows that a title which does exist ends up as the phone's tone. The three ringtone tasks (ringtone, notification sound, alarm) could look up the wrong media row, or write to the wrong system setting, and the test would still pass. I want the test to prove that each task sets the named tone in the matching setting. The not-found message should stay covered.

Today the test loops over the three ringtone editors. For each one it opens the editor, checks that an empty entry is refused, types "Nowhere tone", validates, and reopens with the resulting item to check the title survives. It then runs the item and expects the task label plus the title as the result, along with the not-found toast. Under Robolectric there is no media store, so every lookup fails. That means the runner's main job of finding the tone by title and storing its URI in the system settings never runs in a test.

To exercise that path I need a device with at least one tone. The simplest way is a small ContentProvider registered under the "media" authority with Robolectric.setupContentProvider. Its query returns a one-row MatrixCursor built from whatever projection the runner asks for. The "_id" column is 1L and every other column is "Bell". The runner's exact query columns and selection still need a look, and that is why the cursor fills values per column instead of assuming a fixed schema. Any title-like column then reads "Bell", and the id yields content://media/internal/audio/media/1. The other provider methods can be trivial, and getType returns an audio type.

The runner may also probe the URI through a MediaPlayer before accepting it. I am not certain it does, but registering media info with ShadowMediaPlayer.addMediaInfo for that URI costs little and stops the shadow from failing on an unknown data source. I would rather do that than assume the runner never touches the player.

Each editor row gains a fourth element, the settings key it should change. TaskRingtone1Activity maps to Settings.System.RINGTONE, TaskRingtone2Activity to NOTIFICATION_SOUND, and TaskRingtone3Activity to ALARM_ALERT. After running, the test reads that key with Settings.System.getString and compares it to the bell URI string. This catches a runner that finds the tone but writes the wrong setting, which is exactly the kind of mix-up among three near-identical tasks I want to rule out. The title checks stay as they are, with "Bell" in place of the old text: the item's itemTask extra and the reopen round trip. The result string is still the task label followed by the title.

One edge case is the not-found path. The fake provider always returns a row, so a title like "Nowhere" only fails if the runner compares the returned title against the requested one. Today it may instead filter only in SQL through the selection. I still keep a single run of TASK_SOUND_RINGTONE1 with "Nowhere" after the loop and assert the err_not_found toast. If that fails, it shows the runner trusts the selection alone, and I would revisit the provider to honour the selection arguments. I don't need that case three times, since the three tasks almost certainly share the lookup.

The test name changes to say that the runner sets the tone, not just looks it up. The new imports cover ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Settings, Robolectric, ShadowMediaPlayer and DataSource. No production code changes. If the assertions fail, that points at a real bug in the runner rather than a reason to weaken the test.